The cast tests cover casting from the home screen and from the image viewer, but nothing checks what happens when a reader turns a page in a story book while a cast route is selected. We want a test that, with a route chosen, opens a book, swipes to the next page, and confirms the receiver is given a URL served by the app on this machine, with a 200 status and bytes identical to that page's cached image. Without it, casting of turned pages could break silently.

The existing tests in CastTest select a route through a helper, selectRouteFromHome, and read what the fake receiver got back through received(before), which returns an array of the URL, the status, the content type and the body. The image viewer test already decodes a JPEG body and checks its width. No test yet drives the page viewer. The page-turn path is the one readers use most, so I want the same kind of check there: that turning a page leads to a cast, and that the cast points at the app's own server.

To get a book I use the shared helper from ThemeScreensTest, book("A story"). It serves an RSS feed locally and returns an Interactor once the pages are in. Reusing it keeps the feed setup in one place instead of copying it. From the Interactor I take the page view and swipe it with MotionEvent.obtain: down at 0.9 of the width, two moves through 0.5 and 0.1, then up at 0.1, all at 0.8 of the height. That goes right to left, which should be a forward turn. I should check that the page view actually treats this swipe as a turn and not as a tap. Then I idle the main looper for two seconds with Duration.ofSeconds(2), so the turn animation and the cast request both settle.

For the checks, I record the receiver's count before the swipe, so only what arrives afterwards is looked at. The URL must start with "http://" plus InetAddress.getLocalHost().getHostAddress() and a colon. I check only the prefix because the port is probably chosen at run time. The status must be 200. The body must equal, byte for byte, the file at book.getPageHandler().getPageCacheUrl(1). Index 1 assumes pages are numbered from 0, so the turned page is the second one; I should confirm that numbering in the page handler. I leave the content type unchecked, because I am not sure it is JPEG for cached pages.

While I'm in this file I add imports for BitmapFactory, MotionEvent, View, Interactor, ThemeScreensTest, Duration and assertTrue. The image viewer test then uses the imported BitmapFactory instead of the fully qualified name.